Purchase events sent to Answers carry float-widening noise: a 0.99 purchase is reported as 0.9900000095367432. Revenue in the analytics dashboard should match the price the game passes in, so 0.99f should be reported as 0.99.

Right now FabricProxy.logPurchaseSuccessEventJNI takes the price as a float and passes it to BigDecimal.valueOf. No float overload exists, so the value widens to double first. That keeps the float's binary error, and 0.99f becomes 0.9900000095367432. Its doc comment even describes this. I can't change the JNI signature, because native code passes a float. Doing arithmetic rounding to a fixed number of decimal places would cut off prices that really are more precise. So I build the BigDecimal from Float.toString(revenue). That gives the shortest decimal that round-trips to the same float, which is what the caller meant. I also rewrite the doc comment to say this.

The BlocksMainTest expectation for the logged PurchaseEvent currently pins the noisy value. It needs to change to itemPrice=0.99 while currency, itemId, itemType and success stay the same. That way the test guards against the widening coming back.